Loading feedback fails with an exception when the list of feedbacks passed in holds the same feedback id more than once. The lookup map construction throws on duplicate keys. Duplicates should be tolerated so that labels, shared users and shared teams still get attached.

Right now the feedback list is turned into a map keyed by Feedback::getId with a plain Collectors.toMap. That collector throws IllegalStateException on a duplicate key, and the existing comment just warns callers not to pass duplicates. Any query path that yields the same feedback twice therefore blows up before setLabels, setSharedUsers and setSharedTeams run. I could de-duplicate the list upstream, but I don't know every caller. Giving toMap a merge function that keeps the first entry is the smallest fix, and it stays local. I'll also rewrite the comment to describe the new behaviour.

There's an edge case. If two distinct objects share an id, only the first one goes into the map. That means only the first probably gets its labels, shared users and teams filled in, while the later duplicate stays bare. Whether that matters depends on what callers return, and that still needs a look. A test should pass a list with a repeated id, expect no exception, and check that the first instance gets its labels and sharing data.